The doctor-profile test in DoctorSearchTest, which scrolls to the last profile entry and taps the diseases field to open the speciality sheet, is unreliable. It finds the field with a plain findViewById on the activity. That can return a row the user cannot see, because list rows share view ids, so the tap may never open the sheet. When the wait for "Hernia" to appear then fails, the assertion reports nothing useful. The test should tap the field the user actually sees, and a failure should explain what went wrong.

Right now the test scrolls doctorProfileRv to the last position. It waits until screen.findViewById(R.id.etDiseases) is non-null, clicks that view, and waits for sheet(screen) to list "Hernia". findViewById returns the first match in traversal order. RecyclerView rows are inflated from the same layout, so several rows can carry etDiseases. The first match can be a row that is off screen, hidden or recycled, and clicking it probably does nothing visible. The wait then times out with a bare assertTrue and no message.

I'll add a small static helper that walks the decor view depth-first. It returns the first view whose id matches and whose isShown() is true, and null otherwise. The wait condition and the click both use it, so the test acts on what a user would tap. I'd rather not index into the RecyclerView's children or use findViewHolderForAdapterPosition. That ties the test to the adapter layout, while "the visible view with this id" matches the user's intent and works for other shared-id lists too. isShown checks the whole ancestor chain, so a view inside a hidden parent is skipped. If no visible match exists, the wait simply keeps returning false until it gives up.

For diagnosis I'll store the sheet wait's result in a local and assert with a message. The message includes the fragment manager's fragments and, when the sheet exists, its texts, the specialityList child count and whether its root is shown. That separates "no sheet opened" from "sheet opened but empty or hidden". The later checks stay as they are: the shown list must contain Proctology, Piles, Fistula, General Surgery and Hernia, and the order checks still apply.